The GUID parameters on the COM wrapper classes are all called a generic `guid`, which says nothing about what the value means. In `SimpleDataConverter.findConnectionPoint` it should read as the id of the outgoing interface being looked up. That way signatures document themselves and match the naming used across the other wrappers.

Right now `findConnectionPoint(GUID guid, IConnectionPoint[] point)` builds `connectionPointContainerProxy` on demand. It then forwards `guid` and `point` unchanged. The name `guid` only repeats the type. It doesn't say that this is the interface id the caller wants a connection point for. The same vague name is being replaced throughout the wrappers: `riid` for `interfaceSupportsErrorInfo` and `readObject`, `pClassID` for `getClassID`, and `interfaceId` for `getConnectionInterface`. I'm using `interfaceId` here to match the connection-point naming, not `riid`.

This is only a parameter rename. Java callers pass arguments by position, so no call site breaks. The lazy proxy creation, the `passThrough` wrapping and the `fillInStackTrace` rethrow all stay the same. The one thing to check is that both the declaration and the forwarded argument use the new name, so nothing still refers to `guid`. Compiling is enough to show that. Any test of connection-point lookup should still pass without changes.